The social jobs test suite checks that Ann joins and requests groups, but it never exercises the screens that list groups. Nothing confirms that her own groups screen shows the groups she is a member of, leaves out the one she has only asked to join, or opens a group's chat when tapped. Nothing confirms that the "groups in common" screen reached from another user shows that user's groups. These screens could break unnoticed. The suite should cover both so that regressions in group listing and navigation are caught.

The existing scenario has Ann join the Jazz and Chess clubs and request the Quiet club, which needs Bob's approval. It then checks membership through server calls: `members` for the two joined clubs and GETCHATMEMBERS with approvalStatus "0" for the pending one. Those checks verify server state only. They do not touch any UI that presents groups to the user, so I am extending the same test after those assertions, where the groups already exist and `ids` maps their names to chat ids.

I can't find anything in the app that opens MyGroupsActivity, so I can't get there by tapping through. The screen reads the user from the intent under Consts.CONTACT_OBJECT. I'll start it the same way a caller would: open the own profile first so the app loads and keeps Ann's user with her public groups, then pass Util.getMyUser() in the intent. Before that I wait until myPublicGroups lists two entries, both owned by Bob (`phoneNumber == bob.id`). That confirms the loaded user holds the two joined groups and not the pending one. Without the wait, the intent could carry a user whose groups list is still empty.

On the screen, publicGroupsImInListView should eventually contain "Jazz club" and "Chess club", and "Quiet club" should appear nowhere. To check navigation I find the Chess club's position by asking the adapter for each item's Group name, because row order isn't guaranteed. I then use performItemClick with that child and wait for ChatInnerActivity to show "Chess club". One risk is that getChildAt(position) assumes all rows are laid out, which holds for only two or three items.

For groups in common, ActivityNavigator.openUserGroups(main, bob.id, ArrayList()) builds the intent, so I call it directly rather than constructing an intent by hand. UserGroupsActivity's recycler should list all three of Bob's groups by name, meaning every key in `ids`, including the Quiet club, because it is Bob's group. The test needs imports for ListView, MyGroupsActivity and Consts. Each list assertion includes the visible texts in its message so a failure shows what was actually rendered.